PanoMeta refers to the tag class as `Log$Tag`, imported and used by that binary name instead of as the nested `Log.Tag`. That is not how Java source names a nested class, and it is out of step with the new stitcher, viewer and photo writer code that uses `Log.Tag`. PanoMeta should use the ordinary source form so it reads and builds like the rest of the package.

Right now PanoMeta imports `com.google.android.apps.cyclops.common.Log$Tag` and declares its static `TAG` field with that type, then constructs it in the static initializer as `new Log$Tag("PanoMeta")`. The `$` spelling is the binary name of a nested class, and why it appears here is unclear. The other classes that use PanoMeta, such as OfflineOmnistereoStitcher, ViewerActivity and CyclopsPhotoWriter, import `common.Log` and write `Log.Tag` instead. I want PanoMeta to match them so it reads and compiles the same way they do.

The fix is to import the outer `Log` class and refer to `Log.Tag` both in the field type and in the constructor call. The tag string "PanoMeta" stays the same. The field stays `public static final`, and the `@UsedByNative` fields are untouched, so native code filling in the crop fields is unaffected. Other files that still spell `Log$Tag` probably need the same treatment, and that still needs a check. Compiling the package is the real test, and no behaviour test is needed.